The radio statistics dialog still uses the designer's default names for two of its controls. The "Clear gateway records" checkbox and the "Help" button are called jCheckBox1 and jButton2, and the help handler is named after the button. Anyone reading the fetch logic that deletes gateway diagnostic records has to trace back through the setup code to learn what jCheckBox1 means. I want these controls and the help handler given names that say what they do. The dialog's behaviour, labels, tooltips and layout must not change.

The dialog builds its controls as fields: paneScroll, btnClose, btnPoll, btnChart, msgLabel. Two of them do not follow that pattern. jCheckBox1 is the checkbox labelled "Clear gateway records", which is set up and added to panel1 only when nCategory is 5. jButton2 is the Help button, and its anonymous ActionListener forwards to jButton2_actionPerformed, which calls MDSCMPGraphView.helpItem with the radio statistics help topic. The names carry no meaning, and that matters most in the fetch path. There, `nCategory == 5 && jCheckBox1.isSelected()` triggers a confirmation prompt, sets cmd.nDbError to 1 on YES_OPTION, and then calls doClick() on the checkbox.

I'll rename the button to btnHelp so it matches btnClose, btnPoll and btnChart. The handler becomes btnHelp_actionPerformed, following the existing field_actionPerformed convention. For the checkbox I'll use jcbClearRecords. A "chk" style prefix would also work, but no other checkbox field in this class sets a precedent. The jcb prefix marks it as a JCheckBox and "ClearRecords" matches its label. I considered dropping the named handler and putting the helpItem call straight into the listener. That is a structural change, and other handlers probably follow the same delegate pattern, so I'll keep the shape and change only the names.

Every reference has to move together. The field declaration, the text and tooltip setup in the category-5 branch, and the panel1.add call for the checkbox all change. So do the isSelected() check and the doClick() in the fetch code. The button's field, its size, tooltip, action command, text and listener setup change, along with its panel1.add call, the listener body and the handler definition. The handler is package-private, so code elsewhere in the package could in principle call jButton2_actionPerformed. That is unlikely, but I should search the project for it and for the old field names before I rename. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

Nothing about behaviour should shift. The checkbox is still created unconditionally but only added to the panel for category 5, so its isSelected() is only consulted in that branch. Its default unselected state keeps it from being read as ticked elsewhere. The doClick() after the confirmation still toggles the box whether or not the user answered yes, so each deletion still needs the box ticked again. The existing comment there already says so, and I'm leaving that logic untouched. The action command string "help" stays the same, so any code that dispatches on getActionCommand() is unaffected. The grid positions and insets also stay as they are.

There is nothing new to unit-test because this is a pure rename. The useful check is that the dialog still behaves identically. With category 5, the checkbox should appear with the same label and tooltip. Ticking it and fetching should prompt for confirmation, send the delete flag only on yes, and leave the box unticked afterwards in both cases. The Help button should still open the radio statistics help topic. For other categories, the checkbox should stay absent from the panel.

The field names used in the setup code are also what GUI designers read back when they parse jbInit-style methods. Because I'm renaming declarations and uses together, a designer should pick up the new names cleanly. Even so, I'll open the form afterwards to confirm it still loads.